The response parsers in this presenter are hard to read because their local names say nothing. Each one parses the server reply into a variable called jsonObject1, which sits right next to the incoming jsonObject parameter, and every list entry is held in a variable called objTmp. In four near-identical callbacks, this makes it easy to reference the wrong object when editing a field mapping. The local variables should get names that describe their role: the parsed response and the current row. Behaviour must stay exactly the same, including status checks, field mappings and error messages.

There are four subscribe callbacks in this presenter: the department list, friends, users loaded for the political fragment, and search results. Each callback converts the Gson JsonObject into an org.json JSONObject named jsonObject1. It reads "status", takes an array from "rows" or "data", and walks that array. Each entry is fetched with optJSONObject into objTmp, skipped if null, and copied field by field into a Personal. The mapping is crosswise in places: "rname" goes into name and "name" into rName. In one callback depId takes "organizationName", and in another it takes "company".

The names are the problem. jsonObject1 sits directly beside the accept method's parameter jsonObject. The two differ by one character but are different types, one Gson and one org.json. Calling optString on the wrong one would either fail to compile or, worse, look plausible while someone is editing. objTmp gives no hint that it holds one row of the result array. I want resultObj for the parsed response and rowObj for each entry. These names describe what the objects are and are distinct from the parameter.

I could pull the shared row-to-Personal mapping into a helper, since the first three callbacks look alike. But they are not identical. The department parser sets roleIds and the liaison/admin flags. The political parser reads fZhuanBanName, organizationName and regionFullName. The search parser uses different keys for id, name, accid, phone and depId, and cleans imgUrl through StringUtil.getString. A shared helper would need flags or overrides, and it would risk quietly changing a mapping. A pure rename has no behavioural risk, so I'm keeping this to a rename and leaving any consolidation for later.

I have to rename every use in each callback, including the throw in the else branch of the first three callbacks and the showErrorMsg text in the search callback. A leftover jsonObject1 would not compile, because each variable is local to its accept method. Nothing outside these methods can refer to them. The other variable names stay as they are: jsonArray, personal, imgStr, depPerListTmp and personalList. Only the two names that cause confusion change. The explanatory comments refer to behaviour, not to variable names, so they stay as they are.

Every other detail has to come through unchanged. The first three callbacks require exactly "OK". The search callback uses equalsIgnoreCase. The department path still continues with an empty list when "rows" is missing. Non-object entries are still skipped. The first three callbacks still throw, so the server message reaches the error consumer. The search callback still calls dismissRefreshView and shows "获取人员失败：" plus the message directly. The duplicated setPost call in the search parser looks redundant, but it is harmless, and I'll leave it so the change stays a rename.

Testing should confirm that nothing moved. For each endpoint, I'd feed a canned response with an OK status and a couple of rows, including one non-object entry. Then I'd check the resulting Personal fields, especially the crosswise name/rName mapping and the special depId sources. I'd also check that a non-OK status gives the same error text as before on both the throwing path and the direct path. Existing tests around these parsers, if any, should still pass without modification.